The SqlMap generator writes broken WHERE clauses for tables with a composite primary key. For a key of ID and CODE, the select, update and delete statements get "ID,CODE=#ID,CODE#" when they should compare each key column to its own parameter, joined with "and". The trailing-comma trimming in the generated column and value lists should also remove the comma itself, not just whatever character happens to be last. And when writing the sqlmap file fails, the error should reach the caller instead of being logged quietly at debug level while the build appears to succeed.

Right now the build method collects the primary key columns from UtilModel.getPkColumn into pkStr by prefixing each with a comma and stripping the leading one. Every place that needs a key condition then writes pkStr + "=#" + pkStr + "#". With one key column that gives "ID=#ID#", which is fine. With two it gives "ID,CODE=#ID,CODE#", which is not valid SQL and not a valid iBatis parameter reference. The cause is that pkStr holds a bare column list, but every caller wants a predicate.

I think the cleanest fix is to build the predicate once. Each key column contributes " and COL=#COL#", and the leading " and " is cut off with substring(5), which matches the five characters of that prefix. The select, update and delete builders then append pkStr as it is. I considered keeping the column list and building the condition at each call site. That would copy the same loop into three places, and pkStr has no use as a plain list anywhere else in this method, so turning it into the finished condition is simpler. I also need to update the comment above the loop so it describes the new form.

The list trimming has a related weakness. After each column or value loop, the code calls sb.deleteCharAt(sb.length() - 1), which assumes the buffer ends with the comma. If the last branch taken in a loop appends something after the comma, or appends nothing, this removes the wrong character. Switching to sb.lastIndexOf(",") removes the comma itself. I'm applying this to the select column list, the insert column list, the insert values list and the update set list. One edge case needs care. If a loop appends no comma at all, lastIndexOf finds nothing earlier in the buffer, or it finds some unrelated comma before it. In the first case deleteCharAt would throw. That only happens for a table with no columns, so a loud failure there is acceptable.

The empty-key case is still not handled. With no key columns pkStr stays empty, so the statements end in a bare "where". Before, they produced "where =##", which was equally unusable. This change doesn't resolve that, but it should probably be checked separately, either by rejecting such tables or by skipping those statements.

saveFile catches every exception from UtilFile.writeFile and only calls log.debug(e), so a failed write is invisible at normal log levels and the build carries on. The method already declares throws Exception, so I can log with log.error(e, e) to keep the stack trace and rethrow. The callers of saveFile probably already handle a checked Exception because of that declaration, but I should confirm none of them relied on it never throwing. I also need to update the method's Javadoc to say failures are now rethrown.

For tests, I want to generate for a table with a single key and check that the select, update and delete each contain "ID=#ID#". For a composite key they should contain "ID=#ID# and CODE=#CODE#", with no leading "and" and no commas in the condition. The insert column and values lists should have no trailing comma and no clipped final field name, and the same goes for the select and set lists. Finally, a test should point the output at a path that cannot be written and assert that the build throws instead of returning normally.